Defining a new process from anywhere other than a subject area's Processes folder currently lets the user pick "no subject area" from the dialog's subject list. A process has to belong to a subject area, so that choice should not be offered. When no subject area exists at all, the user should get a clear message instead of a dialog that cannot produce a valid process. The title of the new-process dialog should also be a fixed text, not one derived from the action's menu name, so it reads correctly however the action is reached.

Right now, when `ProcessPropertiesAction` opens `ProcessDialog` for a new process and the folder's parent is not a `Subject`, the constructor fills `subjectBox` with a leading entry, string 76 from `DVWStringPool` (probably a "none" label), paired with a null in `subjectIds`, followed by every subject area listed through `DDDSubject`. That null entry is what lets a process be saved without a subject area. The dialog title for a new process is built from `getName()` with "..." stripped, so it depends on how the action happens to be labelled.

I will drop the null entry so that only real subject areas appear. That leaves one case the dialog can't handle: no subject area exists, so the list is empty. Rather than query `DDDSubject` a second time before building the dialog, I'll let the constructor build the list as it already does and then ask the dialog. A `subjectMissing()` method returns true only for a new process, outside a subject folder, with an empty `subjectIds`. The action then shows message 1373 through `ErrorHandler.handleMsgs` and never calls `setVisible`. The method reads `folder` and `process` from the dialog, so I need to confirm both are kept as fields. For the title I'll use string 160 instead of the stripped action name.

With the null entry gone, every index in `subjectBox` lines up with a real id in `subjectIds`. I still need to check that `actionPerformed` takes the selected index directly and does not subtract one or treat index 0 as "none". Editing an existing process, and creating one from a subject's folder, do not use the subject list and should behave as before. A test should cover three things: an empty subject catalogue gives the message and no dialog; a non-empty one lists only subject areas and preselects a valid one; and the new-process title is the fixed string.